In the app's startup code, the Firebase Remote Config defaults are applied through a one-off local alias of `RemoteConfig.remoteConfig`. Every other call in that block uses the shared field directly. The alias adds noise and hides which instance is being configured. Remote Config behaviour should stay the same.

Right now `MyApp` copies `RemoteConfig.remoteConfig` into a local `defaultsConfig`, null-checks it with `Objects.requireNonNull`, and calls `setDefaultsAsync(firebaseDefaultMap)` on it. The lines around it call `setConfigSettingsAsync` and `fetchAndActivate` straight on the field. The local does nothing except make a reader wonder whether a different object is being set up. I'll drop it and apply the null check and `setDefaultsAsync` to `RemoteConfig.remoteConfig` directly. That reads the same static field, so the null check still fails fast in the same case, and the call order is unchanged: settings, then defaults, then fetch with `RemoteConfigFetchListener(holder)`.

I'm keeping `requireNonNull` rather than removing it, so a null instance still produces the same early exception. It belongs with similar naming cleanups elsewhere, such as inlining `FailureLogListener.INSTANCE` and `Build.VERSION.SDK_INT`. No behaviour changes, so a test only needs to confirm that the defaults are still applied before the fetch.